Composable lambdas like ThemedContentLambda6, along with many other callbacks in app.core, return a project-local Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers expecting kotlin.Unit get a different object. These should return the standard Kotlin Unit singleton so they behave like ordinary Unit-returning functions.

In ThemedContentLambda6, both branches of the switch on kind either run the composable content or call skipToGroupEnd on the ComposerImpl, and then return Unit2.INSTANCE. The same pattern runs through many classes in app.core, including lambdas, effect handlers, suspend continuations and supplier objects. The problem is that Unit2 is not kotlin.Unit. Kotlin code that compares the result against Unit, or that assumes a Unit-returning function type, probably sees an unexpected object. Wrapping or mapping Unit2 at the call sites would spread the confusion. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

The composition logic stays the same and only the return value changes. The same swap has to happen everywhere else Unit2.INSTANCE appears. In Kotlin files the return value is plain Unit. Some doc comments, such as UnitSupplier's, still mention Unit2 and need updating. Whether Unit2 can then be deleted still needs a check. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE.